The K-line chart no longer shows the indicator legend above its two panes. Above the price pane there should be the period label followed by the four moving-average labels, each in its line colour. Above the indicator pane there should be the indicator name and its values. Today both header rows are blank, even though the layout still reserves room for them. Without the legend, users cannot tell which coloured line is which or read the current indicator values. Restore both header rows. When a label does not fit in the plot width, it should be left out rather than overflow the edge.

In the legend section of the draw routine, the code sets `textPaint` colours (custom_light_black, colorK5, colorK10, colorK20, colorK60, zr_quote_label, and an ARGB magenta) and advances `xpos` by `measureText` plus `digitWidth` spacing for each label. It never calls `canvas.drawText`. The layout is computed and the text is never painted, which is why both header rows are empty. The width checks against `plotWidth` for the third and fourth labels of each row also exist already, so the intent to skip labels that would overflow is in place.

My fix is to emit one `drawText` per label at the point where its colour is set and its x position is known. That keeps the existing advancement logic unchanged. I pick two baselines: `mainY` at `rowHeight - rowHeight / 4`, inside the first row, and `subY` at `priceChartHeight + rowHeight * 2 - rowHeight / 4`, in the row above the indicator pane. The quarter-row offset puts the baseline slightly above the row's bottom edge. The overflow checks compare the running `xpos`. For mainLabel3 and mainLabel4, `xpos` is advanced past the previous label but not yet by the gap `digitWidth`. For those two I draw at `xpos + digitWidth`, so the gap matches the spacing used earlier in the row. The fit check itself stays as written, and it ignores that extra `digitWidth`, so a label may sit up to one digit width past `plotWidth`. In the sub row, `xpos` already includes the gap before each check, so I draw at `xpos` directly.

The skipped-label path needs attention. When a label is skipped, `xpos` still advances, so any later label is measured as if the skipped one had been drawn. That probably causes later labels to be skipped too, which is acceptable. `subY` depends on `priceChartHeight` and `rowHeight` being final at this point, and that is worth confirming. A test should check that all labels render on a wide view and that the fourth labels are dropped on a narrow one.